SMS code entry on the phone sign-in screen needs to follow whichever way of sending the code the server offers, rather than one fixed session. The code length it reports and the code it submits for checking must come from the channel currently in use. Otherwise entry and verification can disagree with how the code was sent.

Today SmsCodeController reads the code length from presenter6.sessionInfo.getCodeType() and submits via sessionInfo.submit(code), wrapped and subscribed into disposables. The sign-in presenter is moving from a single SessionInfo to a ChannelHandler, with a fallback chain built from the server's list of verification types. Each handler falls back to the next one in server order, and a failed send request moves on to it. That means the controller's calls no longer match the type it holds.

I am switching getCodeLength to channelType() and submitCode to verifyCode(code). The result is wrapped through a different rx wrapper, probably because verifyCode returns a different reactive type than submit did. The chain after it stays as before: the TaggedCallback with tag 11, then subscribe, added to disposables. getCodeLength still throws when the presenter has no session info yet, and I keep that behaviour. The analytics consumer also moves to channelType(). A test should pin down that the length comes from the active handler and that submitting calls verifyCode with the entered code.